On the race screen, the guide dialog for unfinished matches is tied to the wrong tab state, so it can appear or stay hidden at the wrong time. Pulling to load more can also add a second footer placeholder and send a duplicate request. Helper listeners also need to read the activity's user id. The guide should follow the tab the user is actually on (the right tab, index 2), and each load should run once.

In the code that shows the guide after the race list loads, the dialog opens only when guideTabIndex is 0, notOverMatches is non-empty and selectedTab equals 2. The comment only says selectedTab must equal 2, and the value that probably tracks the visible tab is tabIndex, not selectedTab. I'll switch the check to tabIndex, which is a narrower fix than reworking how selectedTab is kept, and update the comment to say index 2 is the right tab. The other conditions, and clearing the prefs key before the dialog opens, stay as they are.

The two booleans unusedFlagE and unusedFlagF are really load guards. RaceFooterRunnable already reads activity.loadingEarlier, so I'll rename them to loadingEarlier and loadingMore. The runnable then skips its work while the flag is set, but nothing sets it, so I'll have it set loadingEarlier to true as soon as it starts. I still need to check where the flag is reset once the request finishes or fails; otherwise later loads stay blocked. userId becomes package-private so the helper classes in the package can read it. A test should check that two quick load triggers give one placeholder and one request, and that the guide opens only on tab index 2.